The house detail page has several problems. If the detail request fails, the loading dialog never goes away and the user is stuck behind a spinner. If a house comes back with missing or non-numeric latitude or longitude, the page does not fill in properly and the map lookup is fed a bad point. The helper that converts text to fullwidth characters also mangles newlines and other control characters into meaningless symbols. I want the dialog to always close, houses without coordinates to still display, and line breaks in converted text to survive.

Today the loading dialog is created and shown before setContentView, and the only place that dismisses it is the start of get_house_detail's success callback. The one failure override, the String-body variant of onFailure, just calls super, so any failed request leaves the dialog up forever. The handler has more than one onFailure variant, and a failure with a JSON error body probably goes to the JSONObject one rather than the String one. So I dismiss in the existing override and also override the JSONObject variant to do the same. Whether a JSONArray failure variant can be hit here still needs a look. I will also update the comment near the dialog creation so it says the dialog closes on success or on failure.

The coordinate code calls Double.parseDouble directly on optString("house_latitude") and optString("house_longitude"). optString returns an empty string for a missing key, and parsing that throws NumberFormatException. That exception is unchecked, so the surrounding handling, which is probably aimed at JSON errors, likely won't catch it. Either the callback dies partway or the remaining assignments are skipped. Those assignments include lat_, lng_, bd_latitude_mdd, bd_longitude_mdd and the share_info parsing. I move the string assignments ahead of the parse and build latLonPoint from lat_ and lng_ inside a try that catches only NumberFormatException. That keeps the fallback narrow rather than swallowing everything. I could check the strings for emptiness first, but a non-numeric value would still throw, so catching the parse failure covers both cases.

Once the point can be missing, the getAddress(latLonPoint) call at the end of onSuccess needs a null guard. That way the reverse geocode and map marker are simply skipped instead of being passed a null. One edge case is that latLonPoint is a field. If it already held a value from an earlier load, a failed parse would leave the old point in place. In this activity it is probably loaded once, but that is worth keeping in mind.

The fullwidth conversion first maps ' ' to U+3000. It then adds 65248 to every other character below '\177', which includes control characters like '\n' and '\t'. A newline at 10 becomes 65258, which is not a fullwidth character at all. The fullwidth block only mirrors the printable ASCII range above space. So I tighten the condition to c[i] > ' ' && c[i] < '\177', which leaves control characters and everything at or above '\177' unchanged. I will update the comment to say so.

Tests should check these things. The dialog must be dismissed for both a String-body failure and a JSON-body failure. A detail response with empty or non-numeric house_latitude must still set the rule, costs and share fields without calling getAddress, while a valid pair still triggers it. In the conversion, 'A' must still become 65313 and ':' must still become 65306. A space must become U+3000, while '\n' and '\t' and Chinese characters stay as they are.